The remodel channel fragment probably no longer compiles against the current feed DV presenter API. The way it installs the intercept click listener needs updating so the build works again. Tapping a feed item must still open the video detail page.

Right now the fragment calls dvPresenter?.setInterceptOnclickListener with an anonymous BaseFeedDvPresenter.InterceptOnclickListener. That listener's onDetailClick sends the IndexDTO to DetailIntentUtil.toVideoDetail with the fragment's context. Elsewhere, call sites are moving from setter calls to property assignment, for example mPgcVideoItemInteract. OnActionCallBack is also implemented without a constructor call, which suggests the presenter is probably now a Kotlin class. If so, interceptOnclickListener is a plain property and the explicit setter no longer resolves.

The smallest fix is to assign the same anonymous object to dvPresenter?.interceptOnclickListener. Kotlin allows a safe-call assignment, so when dvPresenter is null nothing happens, the same as the old safe call. The listener body does not change. FeedTrialSubFragment already has the same edit, and any other caller of the setter still needs a look. A test should check that a detail click still reaches toVideoDetail with the clicked IndexDTO.